The admin config test that refuses an external database with no host waits for a brief validation message that can appear and vanish before the wait sees it, so the test may fail intermittently. It should catch that short message as reliably as the technician screen tests catch theirs.

TechnicianScreensTest has a private expectAfter. It turns off the compose main clock's autoAdvance, runs the action, then advances one frame per check until the text appears, and finally turns autoAdvance back on. With the clock held like this, a short snackbar cannot come and go unseen, and no periodic sync runs in between. AdminScreensTest needs the same thing for "Indica el host o URL del servidor" after "Probar conexión", but it currently uses scrollClick plus waitForText. I am moving expectAfter into the ScreenTest base class, next to waitFor, so both subclasses share one copy instead of two. That also means importing onAllNodesWithText there.

There is one catch. A scroll animates, and with the clock stopped it would not move forward. So the admin test has to call performScrollTo on the button before entering expectAfter, and only the click goes inside. I will note in the KDoc that the action must not scroll. The technician tests should keep working unchanged because they now use the inherited version.